The blinking that the full map uses to draw attention to a user's marker does not work. On Google Maps the marker is rotated instead of fading in and out. On OSM the blink writes an alpha value into an overlay object. Now that the map screen works with the real Google Maps and osmdroid marker types, both backends should visibly blink the marker for the intended period and then leave it fully visible.

In ScrollRunnable, the first branch casts its delegate to MarkerWrapper. It toggles setRotation between 1.0F and zero on each step, so the marker spins by a tiny amount and never fades. At the end it sets the rotation back to 1.0F rather than restoring visibility. The second branch casts to a MapOverlay held as an OverlayPath and assigns its alpha field directly. Elsewhere, FullMapActivity, FullMapMarkerListener and MapMarkerUpdater now use com.google.android.gms.maps.model.Marker and org.osmdroid.views.overlay.Marker. The delegates handed to this runnable are therefore probably those marker objects, and the old casts would fail.

I'll cast each branch to the matching library marker, using fully qualified names because both classes are called Marker. I'll drive the blink through setAlpha, which both libraries offer, so the platform handles the redraw. The timing logic stays as it is: alpha alternates between 1.0F and zero as step increments, elapsedMillis grows by 300, the runnable reposts on backgroundHandler every 300 ms while elapsed is under 20000, and otherwise it sets alpha to 1.0F. I still need to check that the code scheduling this runnable actually passes the new marker types for each kind. A test should confirm that alpha alternates, that reposting stops once 20000 is reached, and that the final alpha is 1.0F on both backends.